The composable restart block for RecommendedBubble, along with many sibling lambda classes, implements an unclear two-argument function interface and returns an unclear unit value. These classes should implement Kotlin's standard two-argument function type and return Kotlin's Unit, so Compose and Kotlin callers treat them as ordinary lambdas.

DurationContentWrapper holds a Modifier, a long value and the changed flags. Its invoke calls RecommendedBubble.RecommendedBubble with the value, the modifier, the composer and updateChangedFlags(changed | 1), so the call runs instead of being skipped. The class implements functions2.p and returns b0_2.a. Those names are unclear and do not match the type Compose expects for a restart-scope or content lambda, which is kotlin.jvm.functions.Function2 returning Unit. Probably p and b0_2.a are meant to be just that, but the code does not say so.

I could keep the aliases and document them. Switching to Function2 and Unit.INSTANCE is clearer, and it matches what I am doing across the sibling classes (ExitNumberSignText, TextLambda, BackIconLambda and others). The body and the argument order stay as they are. Once every user is converted, I still need to check whether anything else refers to functions2.p, nc.p or yb.b0_2. A test should check that invoke returns Unit.INSTANCE and still calls RecommendedBubble.